Several comments in PlayScreen refer to methods called loadStep and paintLoading, but no methods by those names exist. The stepped loading routine, the one that returns step numbers and waits at step 99, and the painting routine that swaps the kickoff and replay banners go by getWeight and paintLayer. Anyone following the constructor, setupStadium or the step 99 handshake is sent looking for methods that are not there. The comments should name the methods that actually exist, so the loading sequence and the flagState handshake can be traced from the comments alone. No behaviour should change.

The comments in PlayScreen describe a coordinated loading sequence. The constructor stores homeTeamId and awayTeamId for the stepped loader to pass to the Team constructors. Bit 0x400 of flags is read at step 90 to pick the first selected player. setupStadium sets the opponent links, which step 1 also sets. At step 99 the loader returns 99 until flagState is non-zero. The paint code sets flagState to 1 once app.loaded is set, or swaps replayBanner in for kickoffBanner otherwise. All of this is described in terms of loadStep and paintLoading. The method that contains the case 99 block is probably the one now called getWeight, and the paint code around drawProgressBar is probably paintLayer. The comments use names that no longer match, which makes the handshake hard to follow.

The fix is to rename the references in the comments and nothing else. I keep every comment's wording apart from the method name. The descriptions of the steps, bits and flagState values still look accurate against the code next to them, so there is no reason to rewrite them. Renaming the methods back to loadStep and paintLoading would read better, but it would touch callers and possibly overrides of Container methods in other files, which is far more than a comment fix needs. One point needs care. replayBanner.getWeight(0) calls a method on WrappedText, not on PlayScreen. So "getWeight" in a PlayScreen comment has to mean PlayScreen's own loader. Before editing I should check in the file which method holds the step switch and which holds the step 99 paint branch, so each comment gets the right name.

This is comment-only, so there is nothing to test. The only check is that the project still compiles unchanged, and a quick search should confirm no remaining loadStep or paintLoading mentions in this file.